The method that builds the two-dimensional view from remote API records contains needless noise: a duplicate copy of the record count, a temporary variable that is returned straight away, and a ternary that spells out true/false by hand. Tidy it so the code reads plainly, while the returned data, column names, metadata and empty flag stay exactly the same.

Right now the method sets `recordsCount` and then copies it into `finalRecordsCount`, which only serves as the bound of the inner per-record loop. That copy looks like something left over from a time when a lambda needed an effectively final value. From what I can see, nothing in the loop captures it, so the loop can use `recordsCount` directly. I still want to check the rest of the loop body to make sure no lambda references the count, because that would mean the copy is needed. Next, the `TwoDimensionalViewData` is put in a local `twoDViewData` and then returned through the builder chain. I can build and chain it in one expression. Last, `recordsCount>0 ? false : true` is just `recordsCount <= 0`, so I pass that boolean to `isEmpty` as is.

Each of these edits is a pure refactor and the behaviour should not change. A zero count still gives an empty view, a positive count does not, and a negative count still counts as empty. The loop still runs exactly `recordsCount` times per column. No other files need to change. A test should check that `isEmpty` is true for zero records and false for one or more, and that column names and metadata still come back as before.